When the travel-line screen is recreated, for example by rotating the device, the app fails while the framework rebuilds the left or right tab from saved state. Both tabs should come back after recreation and show their route lists again. A search or refresh that returns an empty page should also no longer crash the tab. It should simply leave the share link as it was.

Right now LineLeftFragment has only a constructor that takes a Context, and it keeps that Context to build TravelLineOneStepAdapter. When the activity is recreated, the framework restores fragments through a no-argument constructor. The fragment has none, so restoring it fails. Even if it existed, context would be null when the adapter is built. I'll add an empty constructor. In onCreateView, before the adapter is created, I'll fall back to getActivity() when context is null. I prefer this to removing the Context constructor, because the activity probably still calls it, and that route keeps working unchanged. LinerightFragment has the same shape and needs the same fix.

While here, the result handler reads tempArrayList.get(0) to build share_url. On an empty page that throws. I'll only set share_url when the page has entries, so it keeps its previous value otherwise. I'll apply the same guard in the right tab. The test should build the activity, wait for items, and recreate it. Then it should switch to the right tab, check its titles, and recreate again, expecting a non-empty list each time.